The UI code checks lambda receivers and parameters for null through an unclear helper, f5.k_2.e. That call says nothing about what it does. Use the standard Kotlin runtime null-parameter check across these files so that readers see what each check does, and so that a failure reports the usual message.

In AppComponent.invoke, the LazyRow receiver is cast to B.j_2 and then passed with the name "$this$LazyRow" to f5.k_2.e before the list state is read. The same opaque helper guards parameters in many classes: LazyColumn and LazyRow builders, DisposableEffect scopes, "_connection" callbacks, "player", "items", "source" and similar. Its name does not say it is a null check. It is probably equivalent to Intrinsics.checkNotNullParameter, but I should confirm that its behaviour and exception type match before I switch over.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I keep the parameter-name strings exactly as they are, so the error text still names the same parameter. I am not writing a local wrapper, because the standard intrinsic is already on the classpath and is the clearer choice. Every file that uses the helper needs the same edit so that none are left over. A test should pass null as the LazyRow receiver and assert that the exception message contains "$this$LazyRow". It should also check that a non-null receiver still builds the row from a single read of lastState.